The two exhibition-apply tests that fill the online form each spell out the whole sequence by hand: the cover pick, the four 活动时间 dialogs with the end moved to 2099, the name, the details, and the trip through the user's online pictures. The copies have already drifted. One taps the name and details fields before typing and the other does not. A change to how the form is filled has to be made twice. I want one shared way of filling the online form, so both tests exercise the same user path and only state what differs.

Today the first online-exhibition test picks a cover, taps 活动时间 and confirms four dialogs in turn, calling updateDate(2099, 0, 1) on the DatePickerDialog at the third step. It then taps and fills action_bname and info, checks the details hint, and opens the grid's add cell. Next it builds EditUploadImageTWoActivity from the started intent, ticks two pictures, presses textview_right, and feeds the result back with receiveResult before a frame. The second test does almost the same thing with one picture. It also taps R.id.person right after the cover pick and sets the texts without tapping the fields. Apart from the field taps and where person is tapped, the two blocks differ only in the name, the details and how many pictures are ticked.

I'll pull this into a private helper taking the host, the form view, the name, the details and a picture count. Counting is the only real variation in the picture step. The wait becomes "at least count children, and child count − 1 has its cb_edit". For count 2 that matches the old "more than 1 child, child 1 has cb_edit", and for count 1 it matches "more than 0, child 0". The ticks then run over the first count children. I'll keep the field taps before each setText, since that is closer to what a user does, and the second test picks them up too. The wait condition keeps its meaning.

A few things move. The first test checked the info hint before typing. It will now check it after the helper has typed the details. An EditText's hint is a separate property from its text, so "请填写影展详情" should still read the same, though it's worth watching on the first run. The grid-size check of 3 stays, now reading the GridView from the form since the local is gone. In the second test the person tap now comes after the form is filled rather than before the time dialogs. I need to confirm that switching to a personal exhibition doesn't clear the time, name, details or picked pictures. If it does, the person tap has to go inside the flow or before it, and the helper would need to allow that.

I considered making the helper do the apply tap as well. But the first test asserts on the grid between filling and applying, and the second taps person in between. So the helper stops after the frame that lands the pictures' result, and each test still taps apply itself.

The same clean-up is happening across the other test classes for the network toggle. SearchAndShareTest, ConclusionTest, PhotographerTest, DetailAndVoteTest and FeedTest each fetch the ConnectivityManager, remember the active NetworkInfo, and set it to null and back. AppTestBase gains a protected network(boolean) that remembers the active info when going down and restores it when coming up. The callers switch to network(false) and network(true) and drop their now-unused Context, ConnectivityManager and NetworkInfo imports. FeedTest also drops RuntimeEnvironment, and AppTestBase gains those imports. Restoring relies on network(false) being called before network(true), which every caller does.

No new test is needed; the existing tests are the check. Both exhibition tests must still reach the apply step with the same data. The first must still see three grid cells (two pictures plus the add cell) and the hint text. The second must still send a personal exhibition with one picture and show success. The network tests must still see the offline state and recover as before.